The generated mapper for WayPoint, like its sibling mappers, is written against parser and generator types whose names and single-letter methods are unclear. It reads the current token by casting the parser to a concrete class and reaching into a field. This makes the mapper hard to read and review, and it is fragile if the underlying parser changes. I want this mapper, and the related ones, written against the standard Jackson streaming API that LoganSquare's JsonMapper is built on. Parsing and serialization behaviour for the "leg" list must stay exactly as it is.

Today WayPoint$$JsonObjectMapper takes a parser of type tkxrd and a generator of type aoyxz. To learn the current token it casts the parser to bwnva and reads its field b. A comment is the only thing that says what b holds. Beyond that, u() advances, v() skips children and l() returns the field name. On the generator, p() starts an object, l() ends an array and m() ends an object. The logic is the usual LoganSquare shape, but nothing in the names says so. The cast also ties the mapper to one concrete parser class instead of the parser contract.

I plan to express the same steps in Jackson core terms: JsonParser, JsonGenerator and JsonToken. Reading the token becomes getCurrentToken(), so the cast and the field access go away, along with the comment that only explained field b. The other calls map one to one: u() to nextToken(), v() to skipChildren(), l() on the parser to getCurrentName(). On the generator, p() becomes writeStartObject(), l() becomes writeEndArray() and m() becomes writeEndObject(). I considered keeping the old types and adding descriptive wrappers around them. That would leave the cast in place and add a layer every mapper has to go through. Using the API that JsonMapper's signatures expect is simpler, and it makes these methods proper overrides of the documented contract.

The behaviour has to carry over unchanged. If there is no current token, the parser advances once. If the token is not START_OBJECT, it skips children and returns null. Each field is dispatched to parseField and then its children are skipped, so unknown fields are still ignored. For "leg", only a START_ARRAY builds a list. Any other value, JSON null included, leaves legs null. Non-object elements parse to null and are kept, so positions are preserved. On output, a null list writes nothing. Null legs are dropped, which shifts indices after a round trip. I am changing none of these semantics, only how they are spelled.

The list-field helper on StringUtils is called by a different name, iterateWith, in this mapper and in Leg's. I still need to check that it accepts a JsonGenerator. I also need to confirm it writes the field name and opens the array, because the mapper closes that array itself with writeEndArray().

This cannot be done in one file. Leg, SetNotificationRequest and Documents mappers follow the same pattern and get the same treatment, and probably further mappers do too. Anything that still passes the old parser or generator types into these mappers also needs a look. After this, their signatures only accept the Jackson types.

Tests should pin down the unchanged contract:
- Parsing an object with a "leg" array of objects yields matching Leg entries in order.
- A non-object element inside the array becomes a null entry at the same index.
- A "leg" value of null or a scalar leaves legs null.
- A non-object root returns null.
- Unknown fields, including nested ones, are skipped without disturbing later fields.
- On serialization, a null legs list omits the "leg" key.
- An empty list still writes the key with an empty array.
- Null legs are dropped.
- Calling with writeStartAndEnd false emits no surrounding braces.